The bot auth test covers the token flow only by setting it up by hand. It registers the bot user with the host, refreshes auth info and calls the blocking auth call itself. It should instead check that a plain sign-in alone ends with the default bot's token fetched and valid until its expiry. That is the real app behaviour users rely on.

Right now the BotAuthManager test signs in with a profile and then does all the wiring itself. It puts a TLRPC.TL_user for the locked bot into MessagesController with the bot's id and username, calls BotAuthManager.refreshAuthInfo, and starts a thread running ensureAuth. That thread is needed because the call blocks while the main thread answers the host's requests. Only then does it wait for getAuthInfo to be non-null. So the test proves the manual steps work, but not that signing in actually triggers authorisation. The app is meant to do that on its own: sign-in fetches the app config, and then it authorises with the default bot.

I'm keeping the test and dropping the manual setup and the extra thread. After signInWithProfile, it just waits until getAuthInfo(account) is non-null and then checks the token as before. The MessagesController and TLRPC imports go, and the test is renamed to say it is about a plain sign-in. The test should pin down that nothing beyond sign-in is needed for the token to appear. The existing expiry assertions stay. The waitUntil timeout probably has to cover the config fetch too.